Lint flags noise across the Android app. Explicit casts on findViewById results are redundant now that the call is generic. Empty-string concatenations like "" + getString(...) are leftovers that add nothing. One dialog message carries a stray + "" on its own line, and a log call uses a fully qualified android.util.Log. TicketInfoListActivity shows all of these, and sibling screens, adapters and helpers have the same patterns. The cleanup should clear these warnings and make the code easier to read without changing any behaviour or visible text.

In TicketInfoListActivity's onCreate, each view lookup (rlBlurBackground, tvMessage, mListView, tvEmptyList, swipeRefreshLayout) casts the result of findViewById to the field's type. The toolbar setup just below already uses the uncast form for Toolbar, the title TextView and logImageButton, so the file mixes both styles. With the generic findViewById, the cast is inferred from the assignment target, and dropping it keeps the same runtime check. The toolbar title is built as "" plus getString, and getString already returns a non-null String, so the prefix does nothing. The 401 session-expired dialog passes its message as a literal followed by + "" on a continuation line, which is only a wrap artifact.

I am going for a pure mechanical cleanup rather than moving the UI strings into resources. Messages like "Processing..." and the session-expired text are hardcoded, but changing them would change behaviour, so that belongs in a separate task. The android.util.Log.e call for mBarcodeId becomes a plain Log.e. This depends on Log resolving to android.util.Log in this file, so the import list still needs a look, and the import has to be added if it is missing. The log output keeps mBarcodeId + "", because that concatenation turns a null extra into the text "null" instead of passing null. The inline comment notes that a missing extra yields null, so this one must not be touched.

The same patterns show up in AboutActivity, LoginActivity, EventInfoDialogFragment, TicketCheck, DatabaseHelper, ZXingScannerActivity and ScanAdapter, and I apply the same edits there. In AboutActivity, the "logged in as" label keeps its " " separator before the email, so the text stays identical. No new logic means no new tests. A build plus a lint run should show the warnings gone, and a quick check of the toolbar title and the 401 dialog text confirms nothing visible changed.